In the star-rating tap handler, the click job for the window guide is started through an opaque helper call, `r70.h_2.c(..., 3)`, whose arguments are nulls and a magic number. It is hard to read or maintain. The job should be launched the ordinary, readable coroutine way, with the same behavior.

Right now, after logging the window type and calling `status.onClick()`, StarClickAction starts `WindowClickJob(status, null)` on `WindowGuideManager.scope` through `r70.h_2.c(scope, null, null, job, 3)`. The two nulls and the trailing 3 look like default context and start arguments plus a defaults bitmask, so the call is probably just `launch` with defaults. I replace it with `WindowGuideManager.scope.launch(block = WindowClickJob(status, null))` and import `kotlinx.coroutines.launch`. I keep the named `block` argument because `WindowClickJob` is a job object rather than a trailing lambda. Context and start mode stay at their defaults, so the job should still start immediately in the scope's own context.

The surrounding order stays as it is. `onClick` still runs before the launch. `markShown` still runs only when `hasScored5` is false, and it is not waited on the job. The same rewrite is already in place for `MultiActionLambda`'s `PendingTaskJob` launch and probably applies to other call sites of the helper. Each of those needs a look to confirm the flag value means all defaults before changing it. A test should check that a star tap launches exactly one `WindowClickJob` on the manager scope and that `markShown` behaves as before for both values of `hasScored5`.